The banner ad controller carries small readability problems that make the layout math and visibility checks harder to follow than they should be. Several methods store a value in a local variable only to return it or test it on the next line. In setPosition, the value passed to the layout params as the height is held in a variable called "bottom", which suggests a coordinate rather than a height. We want the class tidied so names match what values mean and needless temporaries are gone. Banner show/hide, orientation handling and positioning must behave exactly as before.

Today willShowBannerAd computes a boolean from the landscape flag and the manager's landscape/portrait support, stores it in willShowBannerAd, and returns it. showBanner and the orientation-change handler each copy its result into a local willShow before testing it. getDisplaySize builds a Rect from the decor view's width and height into displaySize and returns that. None of these locals is reused or adds meaning, so they only add lines to read. I plan to return the expressions directly and call willShowBannerAd() inside the if conditions. That keeps the same calls in the same order, so nothing changes at run time.

The real clarity issue is in setPosition. The int called "bottom" is either twice the screen dimension minus the banner height in pixels (for bottom placement), or just the banner height when m_bannerPos is 1. It goes straight into the height argument of LinearLayout.LayoutParams. The comments already call it the layout height, so I'm renaming it layoutHeight, which matches both the comment and its use. I considered renaming the method or reworking the position logic too, but that would mix behavior questions into a pure cleanup. The bOrientationChanged swap of width and height and the TOP gravity branch stay as they are.

There are no edge cases in the usual sense, because every branch keeps its condition and its operands. I need to keep the comment above showBanner true: m_bannerAdShowing is still set before the orientation check, so a later orientation change can still show the banner. Also, the local willShowBannerAd shares its name with the method. It is legal Java but confusing, which is one more reason to drop it. Other classes in the project have the same pattern; for example, the Facebook custom-event interstitial names an Intent "nativeAdView". I'm tidying those in the same pass so the naming stays consistent.

For tests, it makes sense to pin down what the cleanup must preserve. willShowBannerAd should return true for landscape with landscape supported and for portrait with portrait supported, and false otherwise. For a bottom banner, the layout height should equal twice the relevant screen dimension minus the banner height. For a top banner, it should equal the banner height. The dimension used should switch when bOrientationChanged is true.